In fullscreen games, dragging the floating logo makes it jump away from the finger by about the status-bar height. The logo should stay exactly under the finger whether or not the status bar is visible. A left-edge placement should also sit flush at the left edge. Tearing the view down should stop everything that can still move it, so a released view never jumps around afterwards.

Right now onTouchEvent takes raw Y and always subtracts DisPlayUtil.getStatusHeight(mActivity). The comment explains why: the container is pushed down by the status-bar height when the bar is visible. In a fullscreen activity the bar is hidden and the container is probably not pushed down, yet the subtraction still happens. So topMargin ends up shifted by the bar height and the logo drifts off the finger. The real offset is the root container's own top margin, so I read ((FrameLayout.LayoutParams) mRootView.getLayoutParams()).topMargin. That value is correct in both cases, and I don't have to guess at window flags or ask whether the bar is showing. Separately, when position is 1 (left), leftMargin is set to lastX, which leaves the view wherever it was dropped. It should be 0, mirroring the right branch at mScreenWidth - floatRLwidth.

destory already disables the orientation listener and removes the runnable, but the size watcher keeps running and can still move a torn-down view. I need to dispose it there too. I should check that disposeWatcher tolerates being called when nothing is subscribed. On the manager side, release must not block a later show, and queued UI runnables must return early when floatView is null. The key test is a drag in a FLAG_FULLSCREEN activity: after a down at y 25 and a move to 200, topMargin should be 200 − 25.